The main gate screen, like other screens, calls the shared session object under names that no longer agree with each other. Network checks, alert and progress dialogs, token writes, the setup or sync check, and the profile picture lookup each go by a different name depending on the screen. Every screen should reach the same session features under one set of names, so that this screen builds against the session class again and keeps behaving as before. Its network guards, dialogs, logout token clearing and profile image loading should all still work.

This activity reaches into the session object in many places. Every fetch method (fetchDashboard, deleteAccount, fetchLogs, fetchSettingsData, fetchBankData, fetchWalletData, fetchPaymentRequestData, fetchProviderType, fetchMenuData, fetchStatus) guards its request with AppSession.networkHelper.isOnline. Each one shows an offline alert through session.showDialog. fetchStatus opens its progress dialog with session.showProgress. The LOGOUT and "LOGIN FAILED" branches clear the token with session.setToken. The startup block checks session.isSetupDone twice. The profile image is built from session.getImageBaseUrl plus session.getProfile().getProfilepicturepath(). Other screens use still other names for the same things: networkChecker, connectivity, showAlertDialog, showPopup, getToken, getUser, getUserName. The session API has grown several names for one feature, and the call sites do not agree.

The session class is settling on one vocabulary. That means a static AppSession.Companion.isNetworkAvailable for connectivity, showMessage for alerts, showProgressDialog for progress, getApiToken and setApiToken for the token, getKycSettings for the profile picture path, getBaseUrl for the image host, and isSyncRequired for the startup check. This screen already reads the token through session.getApiToken when it builds params, so moving setToken to setApiToken makes the writes match the reads. I am changing call sites only. The request classes, URLs, params, and the branching around each call stay as they are.

I could keep the old names as delegating aliases on the session class and leave this file alone. That would keep every variant alive, and this is exactly the drift I want to end. The other screens are moving to the same names at the same time, so aliases would only postpone the cleanup.

The two riskiest spots are not pure renames, and I need to check the session class for both. First, isSetupDone becomes isSyncRequired, and the negation in front of it stays. Whether that is the same condition depends on how isSyncRequired is defined. If it means the opposite of "setup done", the hourly sync window and the saved-settings path would flip, and I have to confirm which way it goes before relying on it. Second, the image URL. The comment says the path is appended to the base with no separator added, so one of the two must supply the slash. I need to confirm that getBaseUrl returns the image host that getImageBaseUrl used to, with the same trailing-slash convention, and that getKycSettings() holds the same profilepicturepath the profile object did. The emptiness check still calls isEmpty on that path, so a null from getKycSettings() or its picture path would throw inside the surrounding try.

fetchSettingsData still passes getApplicationContext() to the network check and context to the alert, as before. fetchStatus still stores the returned dialog in progressDialog, so showProgressDialog has to return the same dialog type that onResultEvent dismisses. The remaining network checks take the activity context unchanged.

Beyond this file, any other caller of the retired names has to move too, or the old members have to remain until they do. A build is the first check. After that, tests should confirm several behaviours. With the network reported unavailable, each fetch method shows the internet alert and sends no request. The LOGOUT result and the FAILED plus "LOGIN FAILED" result leave the stored API token empty and open the login screen. The profile image URL equals the base URL followed by the stored picture path, and an empty path loads the bundled drawable. Both startup branches take the same path for a given session state as they did under the old setup check.